The method-index loader no longer fits the controller it talks to. Its calls for the docs path, the jar name, the Java version and the cursor state do not match what the controller now offers, so it fails to build alongside the rest of the browser. The panel and the other loaders have already moved to the controller's current calls. This loader should do the same, so the method index builds and works again. Its behaviour should stay as it is: the local-or-remote page fetch, the red-dot entries, the font size choice and the cursor reset when it finishes.

Right now MethodIndexLoader.run picks the index letter and reads the local index page under the controller's docs path. If that read gives fewer than 10 characters, it fetches the same page remotely. It then builds a list of matches, each marked with a red-dot image taken from inside the jar, and picks font size "2" only when the version string starts with "1.3", otherwise "3". Finally it shows the page and resets both cursors. It reaches the controller through four calls: getDocsPath, getJarName, getJavaVersion and setCursorType. The controller interface has moved on, so these calls no longer line up with it. The sibling runnables already use the current names. One of them now calls setProgress with Cursor.DEFAULT_CURSOR, and ResetViewRunnable now calls controller.setProgress(0) where it used appContext.setIndex(0).

I want the same mapping here, so the whole code base uses one controller vocabulary. The docs-path lookup becomes getSelectedText, the jar name becomes getCurrentPath, the version check becomes getQueryText, and the cursor reset becomes setProgress(Cursor.DEFAULT_CURSOR). Some of these names are unclear for what they carry. The version check in particular reads oddly. I will follow the interface rather than add wrappers, because wrappers would give two names for the same thing. Before settling, I still need to confirm what each of these returns at runtime.

Nothing else in the loader should move. The under-10-character fallback, the "1.3" prefix test, the hyphen and break clean-up, and the empty catch all stay. Because that catch swallows everything, a null from one of the renamed getters would fail silently and leave the busy cursor showing. A test should load an index letter, check that the jar URL for the red dot and the font size are built from the controller's values, and check that the cursor ends up at DEFAULT_CURSOR.